The list type that carries bind values into statements is named ExtensionList, even though it only ever holds BoundParameter entries. The name hides its purpose in signatures such as fetchResult, execute and bindParams. It should be renamed to say plainly that it is a list of bound parameters, with no change in behaviour.

Today ExtensionList is a final class extending ObjectList<BoundParameter>. It has a static instance, two constructors and a clone that deep-copies each BoundParameter. Every caller uses it only as a container of bind values. ProcedureColumnsMetaData builds its conditions with one and returns a fresh one in its QueryWithParams. BatchExecutor keeps one per row. ProcedureStatement's buildProcArgs, sendQuery and sendDescribed take one, and so do OracleConnection, OracleMetaConnection.executeParameterized, LobLocator.bindParams and ArgumentQueryBase. Java has no type alias, and the class is final, so a deprecated subclass cannot bridge the old name. A full rename of the class and every reference is the only clean option.

The class body stays the same apart from the name, including the static instance and clone. Every other use across the project still needs a search so the build compiles. This is purely a rename, so the existing metadata-query and batch-execution tests should pass unchanged. There is no new behaviour to pin down beyond that.